When parsing the StartStage response throws an exception, the error is only logged and handling carries on as if nothing went wrong. The shared active flag then stays set, and the command may still be marked successful. An exception should count as a failure and release the flag.

Right now StartStage sets CommandPacket.active to true before queuing the 0x1C08 request. The comment says the failure paths in onResponse clear it again. But the catch block around the response parsing only calls logger.e(e) and then falls through into the actualIndex check. If actualIndex is still 0, the packet can be set to PacketStatus.Success even though parsing failed. Either way, CommandPacket.active is never cleared on this path, which probably blocks later commands that check the flag.

I want the catch to act like the other failure paths: set failed = true, set CommandPacket.active = false, and return right away so the status logic never runs. Returning early is simpler than threading a flag through the code below. I'll also reword the comment so it no longer claims only two failure paths exist. A test should make parsing throw, then check that the command is marked failed, that active is false, and that the status is not Success.